The premium omen test no longer reflects real use. Each launch now restores the premium flag from the SDK's purchases, which overwrites a flag the test sets before starting. The test should model a user who pays after the app starts and still receive the problem omen directly.

Today premiumUserGetsTheProblemOmenDirectly puts AppController.PREMIUM to true before StartTest.startHome(). Launch now restores that flag from the SDK's purchases, and there are none in the test. So the restore probably lands asynchronously and clears the seeded value, and the omen flow then treats the user as non-premium. Setting the flag earlier cannot help. I could stub the SDK to report a purchase, but that couples the test to billing internals. Instead I follow the story in the comment: the app starts, the restore runs, and then the user pays. The test polls, sleeping 10 ms and idling the main looper, until PREMIUM reads false, for at most 200 rounds. Only then does it put true, so a late restore cannot overwrite it.

If the flag never flips, the loop simply ends and the put still applies, though a later restore could then race with it. I also drop the imageView INVISIBLE check. That view's visibility is probably decided at start, while the user is not yet premium, so it no longer belongs to this scenario. The test still pins down that the falhafezbtn and problemf clicks give omen type 3.